In the car error class, the local variable in `renameError` is named `error`, which shadows the boolean field of the same name and makes the method confusing to read. `getKey` is also needlessly verbose. I want both tidied up with no change in behaviour.

Right now `renameError` declares a local `String error` while it also assigns `this.error`, the boolean flag for whether the input is an error record. One method juggles two things called `error`: a string it builds and a flag it sets. That is easy to misread, and a later edit could drop the `this.` qualifier and silently write to the wrong one. Renaming the local to `code` says what it holds, the reformatted error code, and leaves `error` meaning only the field. The logic stays the same: the 18-character check, taking the substring from index 9 to length minus 2, and expanding the first character through `getRightFomart`.

In `getKey`, the temporary `i` adds nothing, so I fold it into a single expression. The module data class has the same `getKey` shape, so I am simplifying that one alongside. Behaviour does not change. A test should check that an 18-character input gives the same code and flags as before, that a shorter input comes back unchanged with `error` false, and that keys come out as 100 plus `pos` for high speed and 200 plus `pos` otherwise.